The payment-methods management screen's view model no longer lines up with the models it uses. It still sets the old selection flag on payment methods. It also passes old argument names when building the select-payment-method parameters and the delete-confirmation dialog data. The screen should build and behave as before: the right method is marked selected, the default choice is persisted, and the delete dialog shows its title, subtitle and both buttons.

The view model maps each payment method and marks one as selected. When it falls back to a default, it also persists that choice through setSelectedPaymentMethod so the stored selection matches the UI. Otherwise it marks the method whose uuid equals selectedPaymentMethodUuid. It writes to `selected` on the payment method. It builds SelectPaymentMethodUseCase.Params with `id`, `type` and `fromCheckout`, and DialogData with `subTitle`, `positiveAction` and `negativeAction`. Those names probably no longer match the current definitions. The neighbouring paywall view models appear to need the same kind of realignment with their use cases, analytics and view states, so this looks like one pass across the payment code. I still need to check what the current declarations expose.

I want to rename the call sites to `isSelected`, to `methodUuid`/`methodType`/`isMembershipFlow`, and to `description`/`positiveCta`/`negativeCta`, keeping every value the same. The membership flag stays false, because this screen is not a membership flow. I am not adding aliases or shims in the models, since the names in this file are the stale ones. I should confirm that `isMembershipFlow` means the same thing as the old `fromCheckout` flag, so that false keeps the current behaviour. Tests should pin three things. The default method is both persisted and flagged selected. Only the matching uuid is flagged when a selection already exists. The delete dialog carries the subtitle and both button strings in the right fields.